Opening the report center setup dialog for a report that has no style name stored crashes with a NullPointerException in loadData. A report without a saved style should open normally, with the style selection simply left as it is.

Right now loadData calls rptWrap.stylename.length() with no null check. A report entry that has never had a style saved probably carries a null stylename, so the dialog throws before it finishes loading. The method's doc comment even states that stylename must be non-null. The style step is optional anyway. The code already leaves the combo alone when the name is empty, and a non-editable JComboBox ignores a name that isn't in its list.

The smallest fix is to treat null the same as empty by guarding the existing check with stylename != null. I prefer that to defaulting stylename to "" wherever rptWrap gets built, because that code is elsewhere and I would still need to check every producer. dirpath and rptname keep their non-null requirement. The doc comment has to change so it says stylename may be null. A test should load a rptWrap with a null stylename and confirm it raises no exception and leaves the style selection unchanged. It should also confirm that a valid name is still selected.